The store repository's method names say nothing about what they return. Discount list loading goes through a method called deleteMessage, which reads like a destructive call. Callers should use names that say what they fetch, so the code isn't misread or misused.

Right now DiscountViewModel loads both the first page and later pages of discounts by calling repository.deleteMessage(categoryId, nextPage). In StoreDataRepository that method just wraps the network api's getDiscountList call with a page size of 10 and maps the result. It deletes nothing. The other StoreRepository methods have the same problem: getMessages, getMessagePage, getNotices, readMessage and getMessageList all return recommendations or book lists, and their closures and api calls already carry the real names. So I'm renaming the interface methods to match what they fetch: getDiscountList, getSubRecommend, getChannelMoreRecommend, getExclusiveRecommend, getChannelRecommend and getStoreMoreRecommend.

This is a pure rename. Parameters, return types and behaviour stay the same. Here both call sites in the view model move to getDiscountList, and the defaults helper and its internal call have to follow as well. Other callers of the old names probably exist elsewhere and still need a look. The odd swig/flag parameter names stay as they are for now. A test only needs to confirm that both discount requests still reach the api's getDiscountList with the category id and the next page.